The parser entry class works, but it is hard to read and maintain. Every overload builds its result through helper types and a result accessor whose names (a_2, h, i, a()) say nothing about what they do. A reader cannot tell which path handles byte input and which handles character input, or how the finished document is fetched, without opening each helper. I want these calls to use descriptive names so the code explains itself and new overloads are easy to add correctly. Public signatures, thrown exceptions and parsing behaviour must stay exactly as they are.

Every public method in Parser follows one of two shapes. The document-returning overloads create a fresh a_2, pass it as the handler to a constructor of h (for an InputStream or byte array) or i (for a Reader or char array), and then return handler.a(). The event overloads skip a_2 and pass the caller's handler straight to h or i. The constructor call does the whole parse as a side effect, and the result is read back from the handler afterwards. None of this is obvious from the names, so the comments have to carry the explanation, including one that spells out "Reader input goes to i, while InputStream input goes to h."

The problem is only naming. The logic is sound: each overload forwards systemId, the stream or reader, parseLog and reportedEncoding, with nulls filled in for the shorter forms. The letter names make that logic hard to check and easy to break when someone adds an overload. I plan to refer to the byte-input parser as ParseByteStream, the char-input parser as ParseCharStream, the document-building handler as BuildDocument, and its accessor as getDocument(). These names describe the role each one plays at the call site.

I considered two other routes. One is to keep the short names and add more comments. That is what the file already does, and the pairing comment shows it is brittle. The other is a private helper in Parser that wraps the "new handler, parse, return document" pattern. That would cut the repetition, but it would change the structure of every method and mix a refactor into what should be a pure rename. A straight rename keeps each method body the same shape, so it is easy to confirm that nothing moved. The argument order, the null placeholders and the "file:anonymous-string" systemId for the byte-array and char-array forms all stay as they are.

For each call site I need to keep the byte/char pairing exactly right. The InputStream overloads and the ByteArrayInputStream wrapping go to ParseByteStream. The Reader overloads and the chars form go to ParseCharStream. Swapping them would probably not compile, because the argument types differ, but I will still check each site. The reportedEncoding Reader overload is the only one that declares EncodingMismatchException, along with its handler twin. Its throws clause must not change. Before relying on the new names I need to confirm that the types and the accessor actually resolve under them in this package, and check whether anything else still uses the old names. That still needs a look. The comment about i and h will refer to names that no longer appear here, so it is worth updating to match.

The behaviour that matters most is preserved by construction. Each document-returning call still creates its own handler instance. Separate calls therefore never share state, and the document is read from that same instance after the constructor returns.

Tests should pin down four things. First, each document-returning overload yields a document equivalent to the corresponding event overload driven with a fresh builder. Second, two consecutive calls return distinct documents. Third, the byte-array and char-array forms both report "file:anonymous-string" as their systemId. Fourth, the reportedEncoding Reader form still raises EncodingMismatchException when the encodings disagree. Null parseLog and null reportedEncoding should also be exercised to show the shorter overloads behave like the longer ones given those nulls.